The problems list and the settings list each have their own row layout and binding, even though both rows are just a single title TextView in a LinearLayout. This duplication means the two list styles can drift apart and every tweak must be made twice. Both lists should share one plain text-row item.

Right now ProblemsAdapter inflates ItemProblemBinding, and SettingAdapter inflates ItemSettingBinding. Both adapters only touch binding.tvTitle: ProblemsAdapter sets it to model.getProblemTitle(), SettingAdapter sets it to the string itself. The generated ItemProblemBinding is just a LinearLayout root plus a TextView with id tv_title. ItemSettingBinding is probably the same shape, though I should check its layout before dropping it. Keeping two identical layouts is why they can drift.

I'll rename the problem row layout to item_text, so the binding becomes ItemTextBinding. Then I'll point both adapters at it by changing the generic type argument, createBinding, and the bindItem ViewHolder type. Click handling and the text binding stay exactly as they are. The old item_setting layout should go, and I need to search for any other users of ItemProblemBinding or ItemSettingBinding. Any styling that existed only in the settings row will be lost, so I need to compare the two layouts first. A quick check should confirm that both lists still render titles and still fire onItemClick with the right model and position.